In the Catrina calavera scene's background setup, the local background sprite is named with a typo ("mBakground"). That misspelling makes the code harder to read and search. Please correct the spelling so the name clearly says what it holds, with no change to how the scene looks or behaves.

In setupBackgroundAndChest, a Sprite is built at 300.0f, 512.0f from resourcesManager.backgroundTextureRegion and attached to the scene. The local holding it is spelled mBakground. The fix is just renaming it to mBackground, both where it is declared and in the attachChild call. Anyone searching for "background" would miss it, and the typo looks careless next to the correctly spelled texture region.

The variable is local to the method, so the rename cannot reach other classes. I only need to be sure I change every use inside the method, which here is the declaration and the attachChild argument. It does keep an "m" prefix that usually marks a field, while mSkull just below probably is a field. Whether to turn the background into a field or drop the prefix is a separate question, and I am leaving the current form as it is. No test is needed beyond the scene still compiling and showing the background centred as before.